When the home URL uses the tva:// or tvas:// scheme, the launcher lowercases the whole address before turning it into the portal URL. Paths, query values or tokens that depend on case then break. The portal URL should keep the original casing.

Right now getPortalURL lowercases home_url into mUrl, checks that for "tva://" or "tvas://", and then runs the scheme replacement on the same lowercased string. The lowercasing is only needed for the scheme check, but it also strips case from everything after it, such as the host, path and query. Any case-sensitive part of the server URL gets corrupted. I want a separate lowercased copy just for detection, while mUrl keeps the original string that the replacement and the later logic work on.

One edge case: detection now ignores case, but replace("tva://", ...) does not, so a scheme written in upper or mixed case would be detected yet not rewritten. That still needs a look. I'm also renaming the keypress buffer debugHotKeys to hotKeys, since the "000000" sequence check and reset use it. Its declaration and every place that appends to it have to follow. A test should feed a tva:// URL with a mixed-case path and query and check that only the scheme changes.